The data binding implementation classes for the catalog category menu items identify binding variables by hard-coded integers such as 5, 33, 15, 41, 50 and 30, both when dispatching in setVariable and when calling notifyPropertyChanged. These numbers are only valid while the generated id table keeps the same order. If a binding variable is added, for example for a new layout, the ids shift and the bindings quietly set or notify the wrong property. The implementations should refer to variables by their symbolic names, so they stay correct when the variable set changes.

Right now CatalogCategoryExpandableMenuItemLevel4BindingImpl's setVariable compares variableId against raw integers. 5 maps to categoryCode, 33 to name, 15 to expanded, 41 to productCount, 50 to type and 30 to level. The setters then pass the same integers to notifyPropertyChanged. The sibling implementations repeat the pattern: the chip item uses 9 for color, and the plain and expandable menu items use the same numbers. A new search autocomplete list item binding also needs variables. It has parentName, which none of these files use. Adding a name to the BR table probably renumbers existing entries alphabetically, so 33 might stop meaning name.

The cause is that the literals duplicate the BR table instead of referencing it. The fix is to import com.dorrolia.jula.BR and use BR.categoryCode, BR.name, BR.expanded, BR.productCount, BR.type and BR.level in both the dispatch and the notify calls. I could instead renumber the literals to match the new table. That is the obvious alternative the code invites, but it leaves the same trap for the next variable, so I'm not doing it. The field names come directly from the variable names in the setters, so the mapping is unambiguous.

Behaviour must otherwise stay identical. Unknown ids still fall through to variableSet = false. The casts are untouched, so a wrong value type still throws ClassCastException, and the dirty flag bits are unchanged. The types differ by file: productCount is a String here but an Integer in the expandable menu item. That is fine, because BR only carries the id. The other implementations that still use literals need the same treatment in this pass: the plain menu item, the expandable item and the chip item. The new search autocomplete binding should use BR from the start. I still need to check the remaining setter here, setLevel, probably sitting right after setType, to confirm it also uses BR.level.

A test should bind each layout through setVariable with BR ids and assert that it returns true and updates the matching field. It should also check that an unknown id returns false. An observer on the binding should receive the same BR id from each setter's notification.